Several activities branch on the numeric result code the API returns, and they compare it against bare literals: 0 for success, 3 for an expired session, and codes in the 600s that say which field the server rejected. In the education tunnel screen this means a reader has to go by the error text or a comment to learn what 608 or 611 means. The same codes are also typed again in the profile and main screens. The wanted outcome is that every such comparison names the meaning of the code, with one shared definition per code, and that behaviour stays exactly as it is now.

In TunnelEducationActivity, two response handlers parse response.getResult() with Integer.valueOf and compare the int against literals. The first handler checks 0 and then builds a Bundle and moves on. It checks 3, shows "La sesión ha caducado", logs the user out and opens LoginActivity. Codes 608 through 614 each show a specific message about a field, and anything else falls through to a generic error dialog. The second handler checks only 0 and 3 in the part I am touching. The code's own comment explains that 608 to 614 name the rejected field. That comment and the error messages are the only things tying the numbers to their meaning.

The root issue is that the wire protocol's codes live only as magic numbers, repeated across EditProfileActivity, TunnelProfileActivity, MainActivity and this file. AppConstants already serves as the home for shared values. So I name each code there once, as K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, plus one constant per education field error: level, name, center, start year, end year, "actually" (the currently-studying flag), and the date ordering. The user-field codes 600 to 607 used in EditProfileActivity get matching constants. I considered an enum or a switch over the codes. An enum would need a lookup from the parsed int and a fallback for unknown codes. That is more machinery than a rename should bring, and it risks changing what happens on an unexpected value. Plain int constants keep every comparison and the final else branch exactly as they are.

The values must be int, not Integer, and must be exact: OK is 0, INVALID_TOKEN is 3, and the education errors map 608 to 614 in the order the messages appear now. Level is 608, name 609, center 610, start year 611, end year 612, actually 613, date 614. One mapping mistake would silently show the wrong message. EditProfileActivity uses 608 for its education-level message too, so it shares the same constant rather than getting a duplicate. In MainActivity the comparisons currently call result.intValue() on an Integer. Comparing the Integer directly against an int constant unboxes it, so the outcome is the same. Integer.valueOf can still throw on a non-numeric result, and this rename leaves that as it is.

Beyond the constants file and the four activities, I need a project-wide search for other literal comparisons against getResult(), so the cleanup is consistent and no stray 0 or 3 is left. Comments that mention "success code 0" or "608 to 614" can stay, since they still describe the protocol accurately.

A test should pin the constant values themselves to 0, 3 and 600 through 614, because that is what guards against a typo changing which dialog appears. A parametrised check on the education handler would also help: feed each code and assert the matching message, plus an unknown code that gets the generic error. That confirms the branches still line up one-to-one with the server's codes.

Since this is purely a naming change, there is no behavioural migration. The risk is concentrated in getting the numeric values right, so I review the constant definitions against the existing literals carefully.